In the sport data summary screen, the two chart value-selection listeners (step count and distance) bind the selected entry's `Sport` payload to a single-letter lambda parameter, `s`. That name says nothing about what it holds, and it stands out next to the other summary and daily-data activities, which are being moved to descriptive local names. Readers of these listeners have to look back to the cast to learn what `s` is. The handlers should read clearly, with the sport record named for what it is. What the step count, distance, unit and date labels show must not change.

Both `onValueSelected` overrides cast `e.data` to `Sport` and pass it into a `let` block named `s`. The step listener sets `stepCount` to the rounded step value. It sets `stepCountDate` from `recordTime`, using the `yyyy_mm_dd` pattern for tabs 0 and 1 and `yyyy_mm` for any other tab of `dateTabLayout`. The distance listener switches to kilometres and divides by 1000 when the distance is over 1000. Otherwise it shows metres, rounded to two places. It formats `distanceDate` the same way as the step date. None of this has a bug. The only issue is the cryptic name, which repeats across several lines in each block.

I'll rename the `let` parameter to `sport` in both listeners and change every use inside those blocks. I'm keeping the `let` form and not switching to `it`. The two blocks are short but nested inside an anonymous object, and `it` would be just as opaque. I'm also not pulling the date-format `when` into a shared helper, even though it appears twice. That would change structure in what should be a pure naming cleanup.

The rename has to cover every reference in each block, or the code won't compile. `s` is only the lambda parameter, so nothing outside these two blocks depends on it. The existing comment about the cast throwing `ClassCastException` for a non-`Sport` payload still holds. No behavioural test is needed. If there is a UI test for chart selection, it should still show the same step count, the same km/m unit at the 1000 threshold, and the same date format per tab.